The preferred charging times screen's view model takes a charging-timers-profile lookup that accepts a nullable PreferredChargingTimes. The dispatcher now wires in concrete repository and use-case references. That signature should require a non-null value, so the wiring type-checks and every lookup has real preferred times.

Right now PreferredChargingTimesViewModel declares getChargingTimersProfileUseCase as a function from a nullable PreferredChargingTimes to Flow<ProfilePreferredTimes>. In the dispatcher, that slot receives a method reference to the invoke of GetChargingTimersProfileUseCase. The neighbouring repository argument is switching from chargingTimersProfiles to TorneToRepository's tempLocationPreferredChargingTimes. I want the view model's parameter to describe the contract it actually needs: a profile is looked up for concrete preferred times, not for "maybe nothing". Making the parameter non-null lines it up with the use case, probably, and moves null handling to the caller instead of into the lookup.

I'm keeping the change as a type narrowing on the constructor. I don't want to add null checks inside the use case. The same pass across the dispatcher applies filterNotNull to nullable flows before they reach view models, and this follows that direction. Any call site inside the view model that passes a possibly-null value now has to filter or guard first; I still need to check how the preferred times flow is collected there. A test should pin down that the profile lookup is only called with non-null preferred times and that null emissions upstream don't reach it.